When unbinding a device, the comma-separated list of user IDs sent for the selected users can end with a stray comma. This happens when the last user is unselected, or when a blood-pressure device has user A but no user B. The list should always be cleanly joined.

For the non-blood-pressure branch, the loop runs to `mDeviceUserInfos.size() - 1` and appends each selected user's `userId` followed by a comma. The last entry is then appended without one. That works for the example in the comment, a(true), b(false), c(true), but if the last user's `belongStatus` is false the result ends in a comma, as in "a,b,". Rather than trimming afterwards, I will write the separator before each ID, and only when `userIds` already has content. I do this in both the loop and the trailing check, so any pattern of selected users joins correctly. This relies on `userIds` being empty before this block, which is probably the case but still needs a look.

In the blood-pressure branch, a comma is appended whenever `mButtonUserA` is non-null, even when `mButtonUserB` is null, which leaves "A,". Requiring both buttons to be present fixes that. Tests should cover the last user being unselected, only the first being selected, none selected (empty string), and the blood-pressure cases with A only, B only, and both.